The blocked-user card in the blocked users list is locked to a fixed 90dp height. When the content needs more room, for example with larger system font sizes, it gets clipped or squeezed: the nickname row and the row holding the 30dp unblock button no longer fit. The card should keep its current look as a minimum size and grow taller when its content needs it. That way every blocked user stays readable and the unblock button stays reachable at any text scale.

Today BlockedUserRow draws a Box with fillMaxWidth and height(90.dp), with a light grey rounded background. The comments work out the space: after the Row's 20dp padding on each side, 90 - 2*20 leaves 50dp, just enough for the 48dp avatar. Inside that 50dp the nickname row and the button row have to fit. The nickname is limited to one line, and the button is kept at 30dp, both so the content stays within the fixed height. This only works while text metrics stay small. Larger font scaling or a taller badge overflows the box, because the height never changes. The outer wrapper already uses wrapContentHeight, so the fixed height on the inner Box is the only thing stopping the card from growing.

The fix is to change height(90.dp) to heightIn(min = 90.dp). Cards that fit today look the same, and the card can expand when it needs to. I don't want to remove the constraint altogether, because the 90dp minimum keeps the avatar framed and keeps rows uniform in the common case. Shrinking the button or the font further would only hide the problem. I'm keeping maxLines = 1 on the nickname, so a long name still truncates rather than wrapping. Its comment now says that this keeps the card from growing taller, instead of talking about a fixed height.

The KDoc and the inline comments still describe a fixed height, so they need rewording to say "at least 90dp" and "grows with content". The import for heightIn has to be added. The height import probably stays, because other code still uses it. A UI test should check two things: at default font scale the card measures exactly 90dp tall, and at a large font scale the card is taller than 90dp with the unblock button fully displayed and clickable.